The listener used for the Facebook sign-in path in the auth dialog is called "SignInFailureListener". It actually runs the whole sign-in flow and only shows its failure message as a snackbar. The name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The Facebook callback in AuthDialogFragment turns the access token into a Firebase credential and calls signInWithCredential. It attaches SignInFailureListener, built from the auth instance, the fragment and the credential. That class's doc comment says it runs the same sign-in flow as SignInCompleteListener, and that the only difference is the failure message appears as a snackbar on the fragment view instead of a toast. So "Failure" suggests it handles only the error case. Next to SignInCompleteListener, that reads as if success and failure were split across two classes. I rename the class to SignInSnackbarListener, so the two names differ only in how they show feedback. The constructor stays the same.

The class moves along with the rename. In this file I update the import and the one construction site, and nothing else here changes. Any other references to the old name still need a search before I finish. No behaviour should change, so a compile is the main check. A test on the failure path should still find a snackbar on the dialog's view.